In AppHistoryFragment, the imports for LanguageDataHolder, PropertyReference1 and Reflection sit loose at the end of the import list, after the app.ui4 block. They should be grouped with related packages so the header reads like the other fragment classes and is easier to scan.

Right now the holder.LanguageDataHolder, jvm.PropertyReference1 and jvm.Reflection imports are appended after the app.ui4 imports, just before the class comment. The header elsewhere is grouped into blank-line-separated blocks: decoration, app.handlers, kotlin.reflect, app.ui4. These three imports look like they were tacked on later. I am tidying the same kind of trailing imports in the other fragments in this pass, so this file should match them.

I will move holder.LanguageDataHolder into its own block after the app.handlers group, and put the two jvm imports together in a block before kotlin.reflect.KProperty. I am only reordering, not adding or dropping anything, so the set of imports stays the same and behaviour cannot change. Java does not care about import order, so a successful compile is the only real check. No new test is needed.